The fund trading screens and their button-bar helper need some shared state in AppConfig2 that it does not provide. This is the forms' hint text colour, list paging totals, the last page received, and the box of the last-drawn button stack. Without it they cannot build. The state should be available there so paging, reply caching and button tap tests work.

Right now AppConfig2's static initializer builds colorTableF, the triple 0xCE, 0xE7, 0xEF, as a local array, like the other unused palette triples, so nothing outside the block can read it. The fund screens want it as the hint text colour. The new button-bar code writes the drawn stack's x, y, width and height into AppConfig2.buttonArea for its tap test. The list reply handling needs a page total, which is the row count divided by itemGap rounded up. It also needs the last page received, which cacheResponseData compares with the next one. None of these exist yet.

I keep the colour values exactly as they are. I turn the local into an assignment to a new public static field, and leave a comment saying that the other triples stay unused. The field declaration comes after the static block in the file. That is fine for an assignment, because only forward reads by simple name are illegal. I give buttonArea a four-slot array up front, so a tap test that runs before the first paint finds zeros and not null. pageTotal and lastPage start at 0. A test should check that colorTableF holds those three values after class load, and that drawing a button stack records its box.